The product model for code 167 is called TobaccoExposureModel, yet it drives advice 57, the saturated-fat advice, whose own doc notes its tags are about diet and omega 3. The name misleads anyone reading the registries or the advice. It should be named for what it scores, with no change in behaviour.

Today `HandlerRegistry` and `ModelBuilder` each register `TobaccoExposureModel.typeCode` with a new `TobaccoExposureModel()`. `SaturatedFatAdvice` (id 57) takes one in its constructor, and its Javadoc openly flags the mismatch. The problem is only the name. The product itself blends factor 153 with factors 27, 52 and 28 and scales the result by a factor 87 curve, so it belongs to the saturated-fat domain, not tobacco. I'll rename it to a saturated-fat model that keeps type code 167 and the same blend and curve, with `createView` returning `SaturatedFatAdvice`. I'm not adding a subclass or alias, because that would keep the confusing tobacco name alive.

Both registries have to switch together, along with their imports and the advice constructor and comment. The old class should probably go. Any other references, including reflection or class-name strings, still need a look. A test should pin down that code 167 resolves to the renamed model in both registries, that its view is advice 57, and that its score for a fixed profile matches what it was before.